The splash layout holder's accessors are misleadingly named. displaySeconds actually carries a layout resource id, fadeDuration carries a TextView id, and imageUrl carries the next activity's class name. Callers need a comment to explain this. The fields and accessors should be renamed to match what they hold.

The holder class exposes displaySeconds, fadeDuration and imageUrl, but none of them means what it says. The splash subclass calls setDisplaySeconds with R.layout.aie_splash, setFadeDuration with R.id.splash_text, and setImageUrl with AIE_M_MAIN_TAB's class name. In the splash activity, setupView passes getDisplaySeconds() to setContentView and getFadeDuration() to findViewById. A comment there exists only to explain that mismatch. Later, getImageUrl() goes to Class.forName. I'll rename the three fields and their accessors to layoutId, textViewId and nextActivity, keeping the same types (int, int, String). I'm not adding new fields or changing behaviour.

The class is Serializable and travels as an intent extra under "AIE_M_SPLASHLAYOUT". Renaming the fields changes the serialized form. That only matters within one process run, where the same class writes and reads it, but it's worth keeping in mind. Every caller has to move to the new names, including the splash subclass and the three uses in the splash activity. The explanatory comment in setupView can go. The Class.forName comment should refer to getNextActivity() instead. While editing that activity, I'll also drop the redundant ArrayList casts on `models`. A test should check that the splash screen still inflates the right layout and text view and then starts the configured next activity.